The generated page classes each name the local alias for the form's attribute and node tables in `buildRef` differently. This page uses `aT` and `sT`, and others use `attrs`/`nodes`, `thisExpr`/`thisDecl` or `att`/`sec`. Reading or comparing the wiring across pages is harder than it needs to be, and the terse names say little. This page should use the same two alias names that the other pages are being moved to. Its wiring of expressions, restrictions, observers and decimals must stay exactly as it is.

`buildRef` in `Page__BBEGRENSNINGAVRENTU__sid1` starts by taking `formRoot.attr` into a local `aT` and `formRoot.node` into a local `sT`. It calls `initSubNodeHash`, runs `super.buildRef()` under the `buildRef_hasBeenCalled` guard, and recurses into every `subNode`. It then wires a fixed set of attribute slots through `aT`. Some get constant or nothing expressions. The slot at 27 gets a zipped lookup keyed on slot 73. Slots 35, 41, 46, 60 and 65 get restrictions. Observer lists go on 38, 57, 73 and others. Slot 38 and slot 57 get `setDecimals(0)`. `sT` is declared but not used anywhere in the method body.

Nothing here is broken at runtime. The need is readability and consistency. The sibling pages (`Page__BOPPGAVEGIVER__sid1`, `Page__BBEGRENSNINGAVRENU6__sid1` and another large page) each invent their own pair of alias names for the same two arrays. All of them are being moved to `attr` and `node`. These names match the `formRoot` fields they alias, so `attr[73]` reads as what it is. I want this page on the same convention so the pages can be compared side by side.

I rename the locals in place rather than dropping them and writing `formRoot.attr[...]` everywhere. The method touches the array dozens of times, and the sibling pages all keep a local alias. Dropping it would make this page the odd one out again and lengthen already very long lines. I also keep the unused `node` alias rather than deleting it. Every page declares the pair, and removing it here alone would break the uniform shape this work is after. The change is a mechanical substitution of `aT` with `attr` on every use: `setExpr`, `setRestriction`, `setObserver`, `setDecimals`, every `VariableAttr(...)` argument, and every `ActionAssign` target. Indices, argument order and the `false`/`true` flags stay untouched. Nothing else moves: the `subNode` loop, the `AttrRefWithIndex` and `AttrRefWithSelection` constants, the `Cache` references, and the final `setExpr(20)` and `setExpr(76)` on `subNode[0]` and `subNode[1]`.

The main risk is a missed occurrence or a name clash. A stray `aT` left behind would fail to compile, which is easy to catch. A clash is subtler. If `Page` or a superclass declares a field named `attr` or `node`, the new locals shadow it inside this method. That is harmless as long as the method only means the `formRoot` arrays, but I still need to check it. The sibling pages are being moved to the same names, which suggests this is fine. The explanatory comments in the body still refer to `aT[73]`, `aT[38]` and so on. They will no longer match the variable name and deserve a look afterward, although their content stays correct.

No other code refers to these method locals, so no callers need to change. The other pages in this set get the same rename on their own.

Since behavior must not change, a test should build this page and pin down its wiring. The slot at 73 keeps slot 27 in its observer list. Slot 38 still notifies 46, 45, 43 and 41. Slot 57 still notifies 65, 64, 62 and 60. Slot 41's two restrictions still assign from slot 38 or slot 39 under exactly negated conditions. Slots 46 and 65 still reset to 0 when their marker slot holds `emptyMarker`. A successful compile plus such a snapshot of observers and restrictions, compared before and after, is enough to show the rename changed nothing.